The small Runnable and listener classes pick their behaviour from an int field named `classId`, and several constructors take bare `i`, `obj`, `obj2` parameters. The name wrongly suggests a class identifier, and the call sites are hard to read. Readable names are wanted, with behaviour unchanged.

In `ActionRunnable` the int that `run()` switches on is called `classId`. It does not identify a class. It selects which action runs: id 0 casts the target to `BravoActivity` and calls `AppSupport.showMessage` with String data, and the other ids need a `DeviceProfileWriter`. The constructor parameters `i`, `obj`, `i2`, `obj2` hide the odd order (code, target, kind, data), so the Javadoc has to spell it out. I rename the field to `kind` and the parameters to `code`, `obj`, `kind`, `payload`, and update the Javadoc to match. I keep the argument order, because changing it would force every caller to change and could silently swap the two int arguments.

The same `classId` pattern shows up in `TouchListener`, `ImageTarget`, `VisibilityRunnable`, `ToggleRunnable`, `LottieErrorLogger`, `TaskRunnable`, `ErrorToastRunnable` and `ActivityNavigator`. I rename those fields, parameters and comments the same way so all of them agree. The field is public, so any outside readers of `classId` still need a look. Tests should confirm that each kind value still sends each class's switch to the same branch.